The parameter names in the deal presenter contract no longer describe what the arguments are. Names like isSetimg, bForceRead, yearMonth, buyer and the long businessInit widget list (bottomRv, tvYearMonth, tvSupplierUp and so on) differ from the names used where the contract is implemented and called. Several doc comments exist only to explain these confusing names, and they will go stale. Please make the contract's parameter names consistent with the code that uses it, and drop the comments that only existed to explain the old names. Behaviour, argument order and types must not change.

The IPDeal interface inside CDeal declares the presenter methods for the deal screen: getMenuList, getBillAccount, setTeamInfo, getTipNum, platFromTotal, supplierTotal, purchaseTotal, refreshTeamList, showPopup, selectTeam, changeStatLayout, startMoneyInfoActivity and the large businessInit that receives every widget. Its parameter names differ from the names used where the contract is implemented and called. The same boolean is called isSetimg in one method, bForceRead in several others and showLoad in another. The String on the stat totals is called yearMonth, and refreshTeamList takes a String named buyer. Four doc comments exist mainly to explain these names: that isSetimg comes from the caller, that bForceRead recurs, that yearMonth is a pass-through string, and that buyer selects a team list.

The cause is that the contract and the code behind it drifted apart in naming. The fix I want is a rename to match the implementing presenter, which is probably the authoritative source. The booleans on the loading-style calls become loading, and setTeamInfo's becomes refresh. The Strings on platFromTotal, supplierTotal and purchaseTotal become tag, like startSupplyStat already uses. refreshTeamList's String becomes extra. View parameters become view, the Context becomes context, changeStatLayout takes currentTag, and startMoneyInfoActivity takes clazz and tag. In businessInit, every one of the twenty-nine widget parameters gets the name its implementation uses, from rvDeal and imgTeamLogo down to tvSaleAmountTitle and tvReceiveAmountTitle.

The code offers another option: keep the old names and expand the doc comments to explain them. That is what the comments already try to do, and it does not scale. A comment that says bForceRead "decides whether it skips cached data" makes a claim the name suggests but nothing enforces. Aligning the names removes the need for the explanation. So I drop the four comments that only explain the old names instead of rewriting them. The businessInit comment says the method must be called before any view update. That still holds, so it stays.

The main risk is getting the order wrong in businessInit. It takes many parameters of repeated types: TextView after TextView, several ImageViews, two RecyclerViews and two Groups. Java binds arguments by position, so the names carry no meaning to the compiler. The rename must keep every type in the same slot and the count at thirty. I also need to confirm that each new name sits at the same position as in the implementation. Otherwise the interface would document, say, tvThisMonthMoney in a slot the caller fills with something else, which is worse than a vague name. The same check applies to refreshTeamList, where the String still comes before the boolean.

Nothing else has to change for this file to compile. Implementations may use any parameter names, and callers pass arguments positionally. The sibling contracts (CIndexFragment, CFreightCalculate, CMainActivity, CAttractIndexAct) are getting the same treatment, and this edit should stay consistent with them. I still need to check whether any code reads parameter names at runtime, which seems unlikely. I also need to check whether any other doc or comment refers to the old names.

There is no behaviour to test. The real check is that the project still compiles and that each method signature keeps the same types in the same order. A test or review step should compare IPDeal's signatures against the implementing presenter's, slot by slot, with particular care for businessInit. That confirms the names now match and the types are unchanged.